Several call sites repeat the same small inline steps. They tag a sampled event with the camera session id, append a label or value to a StringBuilder, create an empty builder, build a bundle for a GraphQL input key with a value and name, and pre-size an ArrayList from another list. The shared helpers class should offer these as reusable static helpers so callers stop duplicating the boilerplate.

SharedHelpers is an abstract holder of one-line static utilities such as buildPaddedStyle and createKey. Elsewhere, callers probably inline the same tiny sequences. One is putString("camera_session_id", sessionInfo.sessionId) on a SampledEvent. Another is creating a builder from a GraphQlInputType and then calling BundleBuilder.put on it. A third is allocating an ArrayList with the source list's size. I want each of these as a single static method in this class. That matches the existing style, and each call site shrinks to one invocation. I am keeping them as thin wrappers with no extra logic, so behaviour at call sites stays identical. For example, newArrayList only sizes the new list from source.size() and does not copy the elements.

BundleFactory2 is getting a similar helper for building a NoSuchMethodError, and other files probably move their call sites over to these helpers. Those still need a look. Tests should pin down a few things: the exact "camera_session_id" key, that buildBundleWith returns the builder the key produced with the value put on it, and that newArrayList returns an empty list.